The ClassifyFragment component class, and several sibling component classes, depend on the arms framework through short, unclear names: `com.jess.arms.a.a.a_2` for the app component, `com.jess.arms.c.f` and `com.jess.arms.c.c` for the managers, and accessors like `b()`, `f()` and `h()`. These probably do not line up with the framework's public `AppComponent`, `IRepositoryManager` and `AppManager` types. Callers also cannot tell what they are passing in or getting back.

The class should refer to the real framework types and accessors, so it builds against the framework and reads clearly. Its behaviour should stay exactly the same.

Right now `DaggerClassifyComponent` holds its app-level dependency as a `com.jess.arms.a.a.a_2`. Its `Builder` requires one before `build()`, and six small nested provider classes forward `get()` to it: repository manager, Gson, Application, RxErrorHandler, ImageLoader and app manager. Those calls go through one-letter methods, `b()`, `f()`, `a()`, `c()`, `e()` and `h()`. The repository manager and app manager are typed as `com.jess.arms.c.f` and `com.jess.arms.c.c`.

It is unclear what those names mean. I believe the framework exposes `com.jess.arms.di.component.AppComponent`, with readable accessors, plus `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.integration.AppManager`, but I still need to confirm that. The mismatch likely stops this class from linking against the framework at all. At best it hides what each provider supplies.

So I am replacing the types and calls with the meaningful ones. Every `a_2` in the field, the builder setter, the null-check message and the provider constructors becomes `AppComponent`. The two provider field types and `get()` return types become `IRepositoryManager` and `AppManager`. The calls become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Before relying on this, I need to check that `AppComponent` declares exactly these accessor names with matching return types.

I am keeping the fully qualified style the class already uses rather than adding imports. That keeps the edit mechanical and avoids colliding with any other `AppComponent` in the app's own packages. I considered adding framework-side aliases with the old short names, and rejected it: that would spread the unclear names instead of removing them.

The wiring, the `Preconditions.checkNotNull` calls and their "Cannot return null from a non-@Nullable component method" text all stay as they are. The one visible behaviour change is the `IllegalStateException` raised when `setAppComponent` was never called. Its message comes from `getCanonicalName()`, so it will now read `com.jess.arms.di.component.AppComponent must be set`. I am leaving the odd module naming alone, where `classifyModule` is typed as `UpdateModule`. It is outside this fix and would need its own check.

The same pattern appears in `DaggerCommentActivityComponent`, `DaggerCommentsFragmentComponent` and `DaggerCommitRebateActivityComponent`. Each has the same providers, builder and `a_2` references. Further components probably carry it too, so I will search the project for `com.jess.arms.a.a.a_2`, `com.jess.arms.c.f` and `com.jess.arms.c.c` and update them together. Otherwise the project stays half-converted and callers of `setAppComponent` would have to pass two different types.

A test should:
- build the component with a stub `AppComponent` and check that injection succeeds;
- check that `build()` without an app component throws `IllegalStateException` carrying the new canonical name;
- make one accessor, say `gson()`, return null and check that `get()` raises a `NullPointerException` with the unchanged message;
- confirm each provider calls its matching accessor on every `get()`.